In the filter preference dialog, checkbox changes should only stick when the user confirms a valid selection. Today the dialog forgets nothing. After pressing Cancel, or after being refused for having no filter selected, reopening the dialog shows the discarded choices instead of the saved ones. Reopening should always reflect the stored filter preferences, so what the dialog shows matches what is actually applied.

The dialog keeps the filter states in the fields filterA through filterE. The checkbox listener probably writes into these fields as the user toggles boxes, and onPrepareDialogBuilder sets the checkboxes from them, for example checkBoxC.setChecked(filterC). The positive branch only writes to SharedPreferences when something is selected. Otherwise it shows the no_selection_filter toast. The negative branch only dismisses. In both of those paths the fields keep the user's unsaved edits, so the next time the dialog is prepared it shows choices that were never stored. That is the bug.

The fix is to re-read the stored values back into the fields whenever choices are dropped. I'm putting that read in a small private helper that uses prefs, res and the same preference_SelectionX_filter_key strings, defaulting to true. It is called on Cancel and on the empty-selection refusal. I'd rather not reload on every open, because the fields may also be set elsewhere, and resetting at the point of discard keeps the intent clear. The defaults need to match whatever the initial load uses; I still need to check that. A test should toggle boxes, cancel, reopen, and assert the saved states. It should do the same after an all-unchecked confirm, and check that a valid confirm persists the new states.